On the home screen, the "Today's offers" widget shows an empty strip below its slides, so the widget looks padded and wastes vertical space. The widget should end exactly where its slides end. A test should keep this from coming back.

The home screen test already waits for the adapter of rvHome to have items and for the "Today's offers" title to appear. It checks nothing about the layout of that widget. The blank area probably comes from the widget container being taller than the slide list inside it. That could be a fixed height, a minimum height, bottom padding or a leftover indicator view, and I still need to look at the widget layout and its adapter to find which. Whatever the fix is, the test should describe the visible outcome rather than one particular attribute.

So I'll take the title view's parent as the widget root, find its R.id.rv child, and assert that the child's bottom equals the root's height. That holds whether the strip came from padding, a margin or an extra view. The assumption is that the title's direct parent is the widget root and also contains rv. If the nesting differs, the lookup has to change. The check runs after the title wait has passed, so layout should already be done.